The inbox adapter's string decoder drives its loop through an unrelated HTTP/2 library internal, and uses standalone cipher and converter helpers that the other adapters no longer share. The decoder should rely only on the app's own shared decoder state and steps. That way it no longer depends on an okhttp internal and matches the rest of the app.

Right now `decode` builds an `IndexHolder` and fills a long array through `CharCipher.apply(CharConverter.convert(...))`. It advances the index by calling `Http2Connection.ReaderRunnable.u(holder, holder)`. That call is the only thing that moves `holder.index` forward, so both loops depend on it. Reaching into an okhttp HTTP/2 internal for this makes no sense, and it keeps an import of `okhttp3.internal.http2.Http2Connection` alive for nothing else. The other adapters and `InboxFragment` are moving to one shared `o.CipherState` class with `transform`, `toCode` and `advance`, so this file should do the same.

I'll swap `IndexHolder` for `CipherState` and use `CipherState.toCode` plus the four-argument `CipherState.transform(int, int, long, char)`, which matches the call here: code, index, `schemeIndex`, key. Both loops will use `CipherState.advance`, and I'll drop the okhttp import. The narrowing to char and the final `out[0]` assignment stay the same.

`CipherState`'s steps currently all throw. So a test should pin down that `decode` fails with that error rather than spinning forever. It should also pin down that a negative length still throws when the array is created.

Whether `CipherState` needs an import here depends on this file's package, which still needs a look. It may also be worth checking whether `IndexHolder`, `CharCipher` and `CharConverter` have any callers left.